The measuring, auto-rotating pager misbehaves in several places. Scrolling from the last real page back to the first never adjusts the height, because the wrap-around is not recognised. When the height is fitted to the current page, the reported width can be stale or plainly wrong. If the pager is detached, a listener left on its former parent can crash or leak. Auto-rotation stays paused forever when a touch is cancelled or a child consumes the gesture. I want height fitting across the wrap, correct widths, clean detachment, and rotation that reliably resumes after any touch ends.

In `prepareForScroll` I first reduce `position` modulo `getRealCount()` when the adapter is a `MeasuringAdapter`. The neighbour, though, is still looked up as `position + 1`. On the last real index no page carries that tag, so `findViewWithTag` returns null. The comment even states that the call returns false there. That is exactly the wrap from last page to first in an endless pager, and it is where the height transition most needs to run. I will compute a separate next position. It stays `position + 1` by default and becomes `(position + 1) % itemCount` for a `MeasuringAdapter`. Both the LEFT and RIGHT branches then use it. I am keeping the non-measuring case unchanged rather than forcing a modulo, because without a real count there is nothing to wrap against. One edge case: with a single real item the next position equals the position, so source and target are the same view. I still need to check that the height comparison behaves sensibly then, which probably means it does nothing.

In `onMeasure` the fitting branch takes the child width from `getMeasuredWidth()`. During a measure pass that value is the previous pass's result. It is zero on the first pass and stale after a width change. The incoming `widthMeasureSpec` is the authority, so I will use `MeasureSpec.getSize(widthMeasureSpec)` minus the horizontal padding.

The `HAS_CLOSED` branch also calls `setMeasuredDimension(widthMeasure, spec)`. Here `widthMeasure` is a packed MeasureSpec with the EXACTLY mode bits set, not a pixel size, so the stored width would be garbage. I will pass the plain size from the width spec instead. I am not touching the height argument here, since that is a separate question.

The parent-visibility listener is currently a lambda registered on the parent's `ViewTreeObserver` and never removed. Once the pager is detached, `getParent()` returns null and the cast-and-call throws. Even without a crash, the parent keeps the pager alive. A lambda cannot refer to itself, so I will turn it into an anonymous `OnGlobalLayoutListener`. When it finds no parent, it unregisters itself from the captured parent's observer and returns. That is lazier than removing it in `onDetachedFromWindow`, but it needs no extra field and handles the crash path directly.

Rotation is paused in `onInterceptTouchEvent` on ACTION_DOWN and resumed only on ACTION_UP in `onTouchEvent`. A cancelled gesture, such as a parent stealing the touch, never resumes it. If a child handles the gesture and the pager never intercepts, `onTouchEvent` may not see the UP either. I will treat CANCEL like UP in `onTouchEvent`. I will also resume on UP or CANCEL seen in `onInterceptTouchEvent`, clearing the flag and reposting `mRotateRunnable` after `AUTO_SWITCH_TIME`. Both paths could run for one gesture, so that branch removes callbacks before posting to avoid queuing two runnables. I need to confirm that `onTouchEvent` does the same. The handler is non-null whenever `mShouldRotate` is true, as the existing comment notes.

Tests should check four things. Scrolling left from the last real index finds both views and starts the transition. In the fitted state the measured width equals the width spec size, not a packed spec or a stale value. Detaching the pager and then triggering a layout on the old parent neither crashes nor leaves the listener registered. A DOWN followed by CANCEL, and a DOWN/UP handled by a child, both lead to exactly one scheduled rotation.